The task widget factory's constructor and fields are misleadingly named. The integer passed in is used as a text-size selector, not a widget id. The boolean that switches between positionUri(0) and positionUri(77) is called "show all", which does not describe what it controls. Rename them so the names match their actual meaning. Widget behaviour must stay exactly the same.

Today the TaskWidgetFactory constructor takes an int named widgetId, but the only thing it does with it is hand it to NewAppWidgetConfigureActivity.textSizesFor to get the header, heading and content sizes. That value is probably a text-size index chosen in configuration, not an app widget id, so I rename the parameter textSizeIndex. I'll look at textSizesFor's signature to confirm the name fits. The boolean showAll only picks the query for the no-filter case in loadItems: true queries positionUri(0) and false queries positionUri(77). I rename it showTitles throughout, in the field, the constructor, the ternary and the explanatory comment, so they all agree.

This is purely a naming change. No logic moves, so the filterId branch, the colorRows and darkTheme handling and the query URIs all stay as they are. Since Java passes constructor arguments by position, callers compile unchanged. Still, I want to check the call site in the widget service to make sure it really passes the text-size index and the titles flag in those positions. If it doesn't, the new names would hide a real argument-order bug instead of documenting the code. A test would only need to pin down that showTitles=true with filterId 0 still queries positionUri(0), and false queries positionUri(77).